The node-building helpers have grown many names for the same thing. Three updater holders each forward the same two calls under different method names. Three column-policy holders are identical. The node factory sits under three objects. Some setter slots have two names each, and materializing a modifier is offered in two places. Some screens even skip the helpers and use the raw values.

Callers pick at random, so the same composition reads differently from file to file and is hard to review. I want one readable name per concept, used by every screen, and composition must behave exactly as before.

Right now this file declares several thin forwarding objects. NodeUpdater, NodeUpdates and Updaters all map set to h05.c, and their prepare, initHash and applyKeyHash methods all map to h05.b. ColumnLayout, ColumnPolicies and Columns all call o50.a, and Rows wraps tn2.a. UiNode, LayoutNode and LayoutNodes each expose dj1.K0. NodeSetters has paired synonyms: SET_LOCALS and SET_LOCAL_MAP are both o85.X, and SET_MEASURE_POLICY and SET_POLICY are both o85.Y. It also has a FALLBACK constant that, per its comment, is read only by a dead velocity-tracker branch of ScreenContentLambda. Flows.materialize and Materializer.materialize both call g35.c.

None of this is a bug in what runs. The problem is that nothing marks which alias is canonical. TabContentLambda uses NodeUpdates and ColumnPolicies, GroupComposable uses Updaters and LayoutNode, and RoundScreen uses o85, h05, o50, g35 and dj1 directly.

My plan is one holder per concept: NodeSetters with SET_MODIFIER, SET_LOCALS, SET_MEASURE_POLICY and SET_KEY_HASH; NodeUpdater with set and a single reconcile in place of the three h05.b names; Columns.measurePolicy; Materializer.materialize; and LayoutNodes carrying CONSTRUCTOR plus a COMPANION for the getClass call RoundScreen makes before building a node. I'll define these apart from this file and delete every alias here. Flows keeps only create, since materializing belongs to Materializer. Keeping the aliases as deprecated forwards was an option, but that would leave the ambiguity in place.

Every replacement must resolve to the same value it replaces. SET_LOCAL_MAP becomes SET_LOCALS (both o85.X) and SET_POLICY becomes SET_MEASURE_POLICY (both o85.Y), so the swaps are exact. The call order has to stay the same: measure policy, locals, key hash, then reconcile, then modifier. TabContentLambda relies on the reconcile step coming after the key hash and before the modifier. Before deleting FALLBACK and Rows, I still need to check whether ScreenContentLambda or any other caller references them. All callers in files I don't touch here need the same migration.

A useful test composes a box, column and row node and checks that each slot receives the same values, in the same order, as before.